The image viewer's download button can fail without the user knowing. When copying the shown image into the save folder fails, the error is only logged and the copy method returns as if it worked. An exception whose message is null can also crash the app in the logging call itself. A failed copy can leave a half-written file behind and keep streams open. A failure should reach the caller so the user can be told, and should leave nothing broken behind.

Today copyFile joins root and path directly to fileName, creates the destination directory, and copies in 1024-byte chunks. Both catch blocks pass e.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception with no message turns into a crash inside the handler. Any exception with a message is swallowed, so the caller can't tell success from failure. The streams are only closed at the end of the happy path, so an exception partway through leaves them open. It also leaves a truncated file at path + fileName.

I'll move both stream variables outside the try so they can be cleaned up. Logging goes through String.valueOf. Both catches rethrow as IllegalStateException, which wraps the cause and lets the caller report the failure. Returning a boolean would also work, but an unchecked exception keeps the void signature, so existing callers still compile. In the generic catch, if the output stream was opened, I delete path + fileName so no partial copy survives. A FileNotFoundException can only come from opening the streams, and then no output was created. A finally block closes both streams and ignores close errors. Closing out again after the normal close is harmless. The mkdirs result stays unchecked, so a directory that can't be created surfaces when the output opens.

The download button's handler probably needs to catch this and show a message; that still needs a look. The adapters already switch to String.valueOf in their Log.e calls. Tests should check three things: a successful copy produces identical bytes, a missing source throws, and a mid-copy failure leaves no destination file.